Several Robolectric test classes (FriendsTest, BotsTest, IrTest, KeypadTest, LocksTest) each keep their own copy of the same two pieces. One picks the dialog that is showing, or else the activity's window, as the root to search. The other finds the view showing some text, climbs up to a clickable ancestor, clicks it and settles. These copies have already started to drift, so the shared test helper should provide them once and every suite should tap views the same way.

Today the shared Screens helper has `click(Activity, String)`, which only looks in the activity's decor view. Each test class therefore writes its own `screen()`, which asks `ShadowDialog.getLatestDialog()` whether a dialog is showing. Each also writes its own tap routine. The copies differ: IrTest's `click` goes through a local `view(text)` and never calls `assertNotNull`. FriendsTest also taps inside a balloon's content view, so the tap helper has to take any root view, not only an activity. I'll add a `shown(Activity)` that returns the showing dialog's decor view, or else the activity's. I'll also add a general `tapIn(View, String)` that asserts the target exists, walks up through `getParent()` until it reaches something clickable, clicks it and calls `settle()`. The existing `click(Activity, String)` then becomes a thin call to `tapIn`, so its behaviour doesn't change.

The test classes then hand off to these helpers, and FriendsTest drops its private `tapIn`. An edge case is a latest dialog that exists but has been dismissed. The `isShowing()` check means we fall back to the activity in that case. IrTest gains the not-null assertion, so a missing text now fails with a clear message instead of an NPE. Other suites may have copies too and still need a check.